When editing an existing video journal, removing its topic tag with the delete button has no effect on save. The saved journal keeps the old tag. Removing a topic should clear it from the stored journal, just as picking one attaches it.

Both places in VideoUpdateActivity that build the journal look at TagId. One builds it into the bundle; the other runs just before AddJourHandle starts. If TagId is above -1, they create a Tag and call jour.setTag. Otherwise they do nothing. The delete buttons reset TagId to -1. But jour is probably the journal loaded for editing, so it still carries its old tag. Skipping setTag leaves that stale tag in place, and the removal never reaches the server.

The fix is an explicit else branch in both spots that calls jour.setTag(null). That way, -1 actively clears the tag instead of just leaving it alone. Both paths have to change, or the bundle and the upload would disagree. I also extend the comment on TagId to say that -1 removes the tag. Whether a null tag is sent to the server as "no tag" still needs a look.

The test should cover the full round trip. It picks a memo and asserts the saved tag is not null. It then re-edits, clicks memo_del, re-records the video, saves, and asserts the tag is null.